In the app recommendation list, a download can get stuck showing as waiting or in progress when it fails. This happens both when the download reports a failure and when the user dismisses the no-network dialog. The row should return to its normal download button so the user can try again.

Today, AppRecomAdapter's failure callback for an app download removes the parsed id from downLoadId and cancels the notification. It never touches waitDownLoad or downLoadind, and it never refreshes the list. The rows are probably drawn from those two collections, so a failed app keeps its "waiting"/"downloading" look. In the dialog shown when there is no connection, clickRightButton only dismisses the dialog. An entry already put into waitDownLoad stays there. I will remove the recommend-app id from both collections in the failure path and from waitDownLoad in the dialog's dismiss path, then call notifyDataSetChanged so the row redraws.

These collections are keyed by the string id, unlike downLoadId, which uses the parsed Integer. So remove takes getRecommendAppID() directly. Removing an id that isn't present is harmless. A test should make the server unreachable, tap btn_down on a row, and check that the row shows the plain download state again and that a second tap can start a download.